If someone opens the invite tab and switches to another tab before the invite reply arrives, the reply is lost or may break the app. It should still be kept, so the QR code and link show at once on the next visit without asking again.

The invite test covers only the happy path. It opens main, taps the gallery tab and waits for AppConfig.bitmapCache to be filled. That is the case where the fragment is still on screen when the reply lands. I think the reply handler probably assumes the fragment is still attached. Once the user has moved to the mine tab, it likely returns early or touches a missing context, so nothing gets cached. Keeping the reply should not depend on the view being alive. The handler should store the result in the shared cache first, and only then update the UI if the fragment is still added.

To pin this down, the test needs one extra step. It taps gallery and runs executePendingTransactions so the request really starts. Then it taps mine and flushes again before any reply arrives, and asserts that bitmapCache still becomes non-null within 5000 ms. After that, the existing part of the test returns to gallery and checks the shown text and sharing. That confirms the kept reply is the one used on the next visit.